The recorded-video screens, including the favorites screen, each refer to the app-wide configuration switches and pager-adapter operations by their own names. They use different names for the schedule and manual recording tabs, the DVR service and purchase-page switches, and the Hemu purchase switch, and different names for refreshing and closing pager pages. They should all use one consistent set of names, so that the screens build against the shared configuration and adapter and stay in step. Tab layout, page modes, DVR prompts and purchase routing must behave exactly as before.

Right now this activity reads its feature switches from AppConfig under names that, apart from useHemuPurchase, match none of the sibling screens. It uses supportSmokeVideo and supportMotionVideo for the extra tabs, supportDvr and supportDvrPurchase to gate the DVR subscription check and prompt, and useHemuPurchase to choose between DVRPlanActivity and HemuDVRPlanPurchaseActivity. The sibling activities use SHOW_MODE3_TAB and SHOW_MODE1_TAB, SUPPORT_DVR, dvrSupported and dvrEnabled, and the recorded-videos pager adapter uses supportsScheduleRecording for the same ideas. The pager adapters are inconsistent too: here it is refreshPages and destroyPages, and elsewhere notifyPagesChanged. The cause is plain drift. The same concept carries several names, so the screens can't all compile against one AppConfig, and a reader can't tell they mean the same thing.

I'm settling on one vocabulary and moving every caller to it. The recording tabs become supportScheduleRecord and supportManualRecord, DVR gating becomes hasDvrService plus useDvrPurchasePage, and the Hemu switch becomes useHemuDvrPurchase. For page refreshes I use notifyDataSetChanged, the standard PagerAdapter call the adapters probably already inherit. That is better than keeping a custom refresh name per adapter, because it leaves nothing extra to keep in sync. For teardown in the pause path I call closePages in place of destroyPages, and I still need to check that FavoritesPagerAdapter actually exposes it.

The mapping needs care, not just find-and-replace. In this file supportSmokeVideo controls the mode 3 page and supportMotionVideo the mode 1 page. The recorded-videos pager adapter treats slot 2 as schedule when supported, otherwise manual. The sibling activity maps SHOW_MODE3_TAB to mode 3. So smoke becomes schedule and motion becomes manual, and getModeForPage keeps choosing 3 when schedule is supported and 1 otherwise. If I swapped them, tab titles and page modes would quietly disagree. The page order in the setup stays the same: the all page (-1) only when either flag is on, then mode 2, then 3 and/or 1. The tab indicator still hides when both are off.

A few edge cases stay as they are. The DVR prompt still requires both switches, and it still treats a null CameraInfo as allowed. The visibility or Honeycomb condition on the prompt doesn't change. The Hemu override still works by a second setClass replacing the first. At the broadcast handlers that refresh pages, the guards on menu visibility, activity visibility and edit mode are untouched; only the refresh call changes. I should confirm notifyDataSetChanged refreshes the pages' contents the way refreshPages did, and doesn't just reindex them. If the old method also reloaded each page's data, the adapter's notifyDataSetChanged override has to do that work.

Other places have to move at the same time. AppConfig must define the unified fields, the old names must be gone or unused, and every screen and pager adapter that read them needs updating. That includes RecordedVideosWithModeActivity, its Ex variant and RecordedVideosPagerAdapter. Leftover uses of the old names anywhere else will show up as compile errors, which is useful here.

For tests, I'd pin down how the page list is built for each of the four combinations of schedule and manual support: page count, modes in order, and whether the tab indicator shows. I'd also check getModeForPage for each page index, and that the purchase intent targets the Hemu activity only when useHemuDvrPurchase is on. Finally, a test that the DVR dialog path is skipped unless both hasDvrService and useDvrPurchasePage are set.